The GIF-loading code uses misleading names. The presenter method that fetches a GIF is called UpLoadGif even though it downloads. The view callback that receives the saved file is called showdownPdf even though it shows a GIF, and the API call underneath is named for PDFs. Anyone reading the adapters, activities or presenters is led to the wrong idea about what they do. Rename these so each name says what it does. Behaviour should not change.

Several classes call presenter.UpLoadGif(url) after a cache miss: this adapter, HomeItemRecommedAdapter, HomePicGridAdapter and ProblemResponseDetailActivity. In HomeDetailPresenter, ProblemDetailPresenter and ProblemResponseDetailPresenter that method calls DakahaoApi's downpdf, writes the response body to a file and then calls the view's showdownPdf with the local path. In this adapter, showdownPdf takes the last path segment and matches it against the tags stored on the gifHolders views. None of these names describe what happens, which is a GIF download followed by displaying it.

I'll rename the presenter methods to DownloadGif, the view callback to showDownloadedGif and the API method to downloadFile, which stays generic because it simply returns a ResponseBody. I'm renaming rather than adding delegating aliases because aliases would keep the old misleading names around. The callback is declared on the view interfaces (UpLoadGifView, HomeDetailView, ProblemDetailView, ProblemResponseDetailView), so the interface declarations and every implementer have to change together, or the @Override annotations will fail to compile. The comments that mention showdownPdf also need updating so they don't go stale. I'll probably leave the interface name UpLoadGifView alone for now, though it deserves a look later. There is no behaviour change, so the compiler is the main check. A useful test would pin down that a cache miss calls DownloadGif and that showDownloadedGif replaces the placeholder only on the view whose tag matches the file name.